AdUtils pulls in EmptySet and a map-capacity helper from local packages (collections and maps) instead of the standard Kotlin collections runtime. These duplicates should go away in favour of the Kotlin stdlib equivalents, so the class depends on one consistent, maintained implementation.

Right now AdUtils imports collections.EmptySet and maps.MapSizes. When it gets more than one element, it sizes a LinkedHashSet with MapSizes.capacityFor(elements.length). Those local helpers copy what kotlin.collections already provides, namely EmptySet and MapsKt.mapCapacity. Keeping two versions invites drift. If capacityFor ever stops matching mapCapacity, sets built here would be sized differently from sets built by Kotlin's own setOf. So I repoint the imports at kotlin.collections and call MapsKt.mapCapacity. I'm not wrapping the local helpers, because that would keep the duplication alive.

The length 0 and length 1 branches are not touched. Other classes probably import the same local packages, and they have to move too before the old ones can be removed. The project also needs the Kotlin stdlib on its classpath. A test should check that a multi-element array gives a LinkedHashSet with the same elements, in insertion order, with duplicates collapsed, and that empty input still returns the empty set.